The fragments look up user-facing strings such as the "BTN_ALL" label in different ways. Some use getProperties, others getLanguageProperties. All localized UI text should come from one message-properties source. Then button labels, titles and prompts stay consistent across screens and languages.

In the balance-sheet list, the all-button label is read through getProperties(activity).getProperty("BTN_ALL"). The cash-flow list reads the same key through getLanguageProperties. Other fragments mix the two for titles, back buttons and timeout prompts. With two accessors, one key can in principle resolve through different sources depending on the screen. The base fragments are also moving toward a single host-based API, with host.doFunctionEvent and host.showProgressDialog in the sibling files. So I am standardizing string lookup on getMessageProperties. Here that means swapping the accessor for BTN_ALL, and the button's sizing, color and click handling stay untouched.

I keep the key name as it is rather than adding a fallback default. The other call sites pass defaults only where they already had them. I still need to check that the older accessor names have no remaining callers once every fragment is switched over, probably with a project-wide search. I also need to confirm that getMessageProperties is reachable from NativeAfterBaseFragment. A test should check that the all-button shows the BTN_ALL text from the message properties for each supported language.